The data binding implementation classes look up their view ids through a `ViewIds` holder. Some reach it as `com.lorvera.gmmanager.R.ViewIds` and some as `com.lorvera.gmmanager.ViewIds`. The project's ids are meant to be read from the standard `R.id` resource class instead. The bindings should resolve their view ids the same way as the rest of the app, so the layouts bind correctly.

Right now RowOptionListBindingImpl imports `com.lorvera.gmmanager.R.ViewIds` and fills `sViewsWithIds` from it. It puts viewTop, clMain, tvTitle, tvDesc, tvThirdBox and viewBottom into slots 1 to 6, and slot 0 is the root, held in mboundView0. The other binding classes have the same problem. Some use the nested `R.ViewIds` import, and some use a fully qualified `com.lorvera.gmmanager.ViewIds`. The fix is to point every lookup at `R.id`. I could keep a small holder that forwards to `R.id`, but that keeps a second naming scheme for the same ids. Using `R.id` directly matches the `R.layout` usage the include tables already rely on. Here I change the import to plain `R` and write `R.id.*`. In the files that fully qualify names, I write `com.lorvera.gmmanager.R.id.*`.

The slot numbers must stay exactly as they are. The constructor reads views back by these indices, so only the id source changes. For each renamed id, I should confirm that a matching `android:id` exists in the layout. Names like rl_option and tvAdditionalserivcecost still need a look before I trust them. Once every reference is gone, `ViewIds` is probably unused and could go, but I need to check the remaining binding files first. A test should inflate each layout and check that every id'd field of the binding is non-null and is the view with that id.